The back issue screen uses RecyclerView layout-manager calls with short, unclear names (n, b, a) that don't match the RecyclerView API. It also imports ShelfSlot from Catalog.Slots, while shelf slots now live under Catalog.Shelf. This screen should build against the standard RecyclerView API and the current catalog types. It must keep its behaviour: restore the exact scroll position when the grid is rebuilt, and change its column count when the orientation changes.

When the layout is rebuilt, BackIssueFragment reads the first child of the recycler view and records two values: the first visible position and an offset, which is the child's top minus the top padding. It then installs the new layout manager and scrolls back to that position and offset. On a configuration change it sets the grid's span count from LayoutUtils.getColumnCountForOrientation. Those three steps go through methods named n(), b(position, offset) and a(count), and what those names mean is unclear. I read them as findFirstVisibleItemPosition, scrollToPositionWithOffset and setSpanCount, so I'll call those directly. A small wrapper helper would only hide the same unclear names one level down. The ShelfSlot import also has to point to Catalog.Shelf.ShelfSlot.

The same renames are needed in ShelfFragment, LatestIssueFragment, BackIssueAdapter and the ContentFragment base, so they stay consistent. The LinearLayoutManager and GridLayoutManager instanceof guards stay as they are. If there is no first child, position and offset stay at whatever value they already held, and the scroll still runs with that value, because it sits only behind the layout-manager check. A negative offset, as in the -46 example in the comment, has to pass through unchanged. A test should scroll partway into a row, rotate, and check two things: the same first item and pixel offset come back, and the span count equals the column count for the new orientation.